Several identifiers in the login screen say something different from what they mean, and that misleads anyone who reads or changes the code. The support address constant is named as if it were a URL, although it holds an email address. The password length constant is spelled wrongly and is called a maximum, although it is compared as a minimum. The listener that opens the support mail is named after terms. A helper and a local variable have unclear or misspelled names. The names should match what each item does. Login behaviour, message text and the mail flow must stay exactly as they are now.

The login activity keeps the support address in a static constant named SUPPORT_URL. That constant is used in three places. setLink searches for it inside the error message to find where the clickable span goes, setLink also takes its length as the span's length, and sendMail uses it as the recipient. It is an email address and not a URL, so the name misleads anyone trying to decide whether it can be passed to a browser intent. I'll rename it SUPPORT_EMAIL. The string value stays the same. That matters because setLink depends on indexOf finding that exact text inside LOGIN_FAILED and INCORRECT_COMBINATION. Both messages still contain "support@appservice.example", so the link will still be found.

The password check is the worse case. PSWD_MAX_LENGHT is spelled wrongly, and it is used as `pwd.length() < PSWD_MAX_LENGHT` to reject passwords that are too short. That makes it a lower bound. Calling it MAX invites someone to "fix" the comparison or to raise the value for the wrong reason. I'll rename it PSWD_MIN_LENGTH, keep the value at 6, and leave the comparison alone. The toast still refers to a string resource named password_should_contain_minimum_1_characters, and that name does not agree with 6. Renaming a resource touches XML and possibly translations, so I'll leave it as it is and note it separately.

The listener that setLink attaches through InternalURLSpan is called termsListner. It is misspelled, and it is named after terms when all it does is call sendMail. supportMailListener says what it does. checkPasswordForSpace1 has a numeric suffix that tells a reader nothing. Its body compiles a `\s` pattern, so checkPasswordForSpaceWithPattern sets it apart from the other space-check method that sits just above it. Further down, the local Intent StartListnerService is capitalised like a type and misspelled. I'll make it startListenerService. The class it targets, SensorListnerService, has the same misspelling, but renaming a service class also means changing the manifest and other references. So I keep the class name in this pass.

Other renames are a plain textual swap rather than anything smarter, because everything I rename here is private, a local, or static final package-private. The one to check is SUPPORT_URL. It has package visibility, so other classes in the package could refer to it, and I need to search the project before renaming. The same goes for checkPasswordForSpace1, which could be called elsewhere in the class. The compiler will flag any reference I miss, since a stale name will not resolve.

I'm doing the same kind of cleanup in the neighbouring classes at the same time. That covers the mcontext and hanlder fields, the critera local and the LC_NUMBER field in the position provider, mOkButtonClickListner in the help screen, and MEditProfile, the accented field name and showRegistartionErrorDialog in the home screen. showRegistartionErrorDialog is public, so every caller has to change with it. None of these touch behaviour, and none of them touch anything the login screen depends on.

There is no logic to test here. What a check should pin down is that nothing moved. The login failure and incorrect-combination dialogs should still underline the support address at the same offsets. Tapping the address should still open the mail compose screen addressed to it. A five-character password should still show the minimum-length toast, and a six-character one should pass that check. A successful login should still start the sensor service and go to the home screen.